The bottom sheet message dialog calls `BottomSheetBehavior` and `FragmentTransaction` through short, unclear method names (`s0`, `y0`, `m()`, `i()` and others). Nobody can tell what they do, and they probably do not match the libraries' public API. These calls should use the real, readable API names. The sheet must still open fully expanded and hideable, and the dialog must show the same way as the other dialogs.

In `onStart`, the fragment sets the bottom sheet's height to `MATCH_PARENT` and then makes five calls on `BottomSheetBehavior`. Four take `true` and one takes `STATE_EXPANDED`. From those arguments and the intent of a full-height sheet, I read them as `setHideable`, `setDraggable`, `setFitToContents`, `setSkipCollapsed` and `setState`. I keep the same order and the same values so the behaviour does not change. `showDialog` begins a transaction, adds the fragment, sets the fade transition and commits, all inside a catch that prints and swallows any exception. I map those calls to `beginTransaction`, `add`, `setTransition` and `commitAllowingStateLoss`.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. The sibling `showDialog` methods in `CustomMessageDialogFragment`, `ChangeAccountFragment` and `ChangeAccountFragment_old` get the same treatment, so all dialogs show alike. The same renaming runs through the Rx chains in those and other files (`flatMap`, `observeOn`, `subscribeWith`), and I still need to look through the remaining files for similar calls. A test should check two things. First, the sheet opens expanded, can be dragged and hidden, and skips the collapsed state. Second, calling `showDialog` after the host has saved its state does not throw.